In the school search on the registration flow, the last parameter of `getSchoolListByWord` is named `schoolCode`, yet it is sent as the school name and is what the user types. Callers may pass a code. The name should match what it carries.

Right now `getSchoolListByWord` takes `provinceId`, `cityId`, `schoolAreaId` and a fourth argument called `schoolCode`. It adds that argument to the request as the `schoolName` query parameter. So the value is really the search word the user types, a school name, and the method name ("ByWord") says as much. The only problem is the misleading parameter name. Someone reading the signature, or a caller going by it, could send a numeric school code and get wrong or empty results.

The fix is to rename the parameter to `schoolName` and use it in the `.params("schoolName", ...)` call. The URL, the cache key, the cache mode and the callback stay as they are. Java call sites pass arguments by position, so the rename does not force changes elsewhere. Still, I should check the callers, probably the contract interface and the view, to confirm they pass the typed text and not a code. There is no runtime change to test beyond a check that the request still carries the entered name.